When a player owns two ships of the same goods type, such as two sloops, the ship list in the client data should keep them in the order the server sent them. No test checks this today, so a change to the sorting could silently reorder ships that tie on goods id.

AuthResponseHandler builds ClientData from the auth-response XML, and its ship list is sorted by goods id. The existing tests probably cover ships with different goods ids, where the sort alone decides the order. Two ships with the same idGoods tie under that comparison, so their order depends on whether the sort is stable. With a stable sort they keep the server's order. With a hand-rolled or unstable comparator they might be swapped, and then the first ship in the list might not be the one the server marked as default, or the one listed first.

I am pinning this down with a test rather than adding a tie-break on ship id in the comparator. The server's order is what matters, and a tie-break by id would only match it by coincidence. The test parses a client-data element with two ships that share idGoods 10, ship 1 flagged isDefaultShip and ship 2 after it. It then asserts that getShipList keeps ship 1 first and ship 2 second. I still need to check how the sort is done to confirm it is stable.